Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, then fails if it still doesn't. Keep one shared definition so the tests stay consistent and a fix applies everywhere.

ActivityCenterRulesTest, ActivityCenterJobsTest and DynamicJobsTest each define an identical private idleUntil. It loops while the condition is false and under a five-second deadline, idling the main looper with shadowOf and sleeping 5 ms between checks. Afterwards it asserts the condition with assertTrue. The back end answers on its own threads, so the polling is needed, but three copies can drift apart. I'll move it to a top-level function in a small backend package. Each test then imports backend.idleUntil and drops its private version. A top-level function is simpler than a base class, since the tests only share this helper and some may already extend something else.

The behaviour must stay exactly the same: the same 5_000 ms deadline, the same 5 ms sleep, and the same final assertTrue(done()) so a timeout still fails the test. StartTest has a different inline wait for nextStartedActivity. It uses a 15-second deadline and idleFor steps and returns the intent, so it doesn't fit idleUntil. I'll replace that loop with an awaitStarted(app) call, which probably needs its own definition. After the move, the Looper, shadowOf and assertTrue imports in the three test files may be unused and still need a look. No new test is needed, because the existing tests passing unchanged is the check.